Each time a bracketed emoji code like "[ab]" is turned into an image span, the matching asset stream under gsl_face is opened and then never closed. Text with many emoji codes leaks file handles and resources. Each stream should be released once its bitmap is decoded.

Right now the code builds a file name from the bracketed text, opens "gsl_face/" plus that name through context.getAssets(), and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. Each matched code leaks one asset stream until the GC gets to it, and a long message full of emoji codes can pile up open handles. I want the stream closed right after decoding.

Kotlin's use block is the simplest fit. It closes the stream whether decodeStream returns normally or throws, and it returns the bitmap, so the GSLImageSpan construction and setSpan call stay as they are. A manual try/finally would do the same with more noise. A missing asset still throws from open() before use is entered, so the comment's promise holds: catch_ handles it and the code stays as plain text. A test could check that a code with an existing asset still yields an image span, and that a missing one leaves the text unchanged.